The instruction and ad slides dialog still reaches into framework internals through short, unclear field names: it sets the dialog style fields directly, logs the change itself, reads the root view and lifecycle through bare fields, and adds its page callback by poking the pager's internal list. That is hard to read and breaks whenever the library changes. The dialog should use the normal public dialog, fragment and pager APIs. It should also record its screen name and exposition id in the same shared screen-tracking fields the other screens are moving to, so every screen reports the same way.

Right now the fragment's create hook checks `mi0.H(2)` and, if that passes, logs "Setting style and theme for DialogFragment … to 2, 16974382". It then writes `k0 = 2` and `l0 = android.R.style.Theme_Material_NoActionBar` by hand. The setup code finds the pager through `P.findViewById` and passes the bare `Y` into `RecyclerAdapterSection`. The page callback goes straight into `pager.l.b`, and `goToNextPage` stores the adapter in a variable typed `ri1`. All of this works, but it depends on internal field names that mean nothing to a reader and can change with the library. The screen-tracking fields `category` and `expositionId` also differ from what the other fragments are settling on.

I'll call `setStyle(STYLE_NO_FRAME, Theme_Material_NoActionBar)`. That sets the same frameless style and full-screen theme. The hand-written log then goes: the framework probably logs this itself when verbose logging is on, so I won't keep my own copy behind an unclear check. `P` becomes `requireView()`. `Y` becomes `getLifecycle()`, which matches the adapter's new `FragmentStateAdapter` constructor taking a `FragmentManager` and a `Lifecycle`. Registering the callback becomes `registerOnPageChangeCallback`, the supported way to get swipe events, rather than editing the pager's callback list directly. In `goToNextPage` the adapter becomes a `RecyclerView.Adapter`, which needs the recyclerview import. I'll reword the comment to say `getItemCount()` instead of `c()`.

The screen-tracking fields change in step with the rest of the project. `screenName` gets "AD" or "EDUCATION", and `screenObjectId` gets the exposition id. Gallery, programme items, exhibitors, find-company, chat messages and the exhibitor screen are all moving to the same pair. I still need to check that the base dialog class declares these fields and that whatever reads them is updated too. Otherwise this file won't compile, or analytics will quietly read the old fields.

Edge cases: `requireView()` throws if the view doesn't exist yet. `P` held the same root view, so this code probably already runs after the view is created; I'll confirm the call site. With no arguments, `expoId` stays -1 and `ad` stays false, so the tracked id is -1 and the name is "EDUCATION", the same as before. The next-button rule is unchanged: on position `getItemCount() - 2` it finishes instead of advancing. In non-carousel mode the adapter adds one empty page, so that position is the last real slide.

A test should check that the dialog shows frameless with the full-screen Material theme. It should check that swiping reaches the registered callback. In both modes, pressing next on the second-to-last position should finish the dialog, and in ad mode it should leave `first_run` alone. Finally, the tracked screen name and id should be "AD" or "EDUCATION" with the given exposition id, or -1 when no arguments are passed.